Building an AndroidViewModel through the activity view model factory fails at runtime. The Application-typed constructor is handed the activity instead of its application. The factory also has no way to be given the activity it should work from. Both need fixing so that activity-scoped AndroidViewModels can actually be created.

Right now, create() checks whether modelClass is an AndroidViewModel. If it is, it looks up the public constructor taking Application and calls newInstance(activity). A FragmentActivity is not an Application, so the reflective call is probably rejected with an argument mismatch and never reaches the model. There is a second problem: the factory has a private activity field but no constructor that sets it. As far as this file goes, activity stays null unless something else assigns it.

I'll add a constructor that takes the FragmentActivity and stores it, and I'll pass activity.getApplication() to the Application constructor. I'll update the comment to match. The catch blocks still wrap each reflection failure in a RuntimeException naming the class. Non-Android ViewModels still go to super.create. I need to check how callers currently build this factory, since they will have to pass the activity now.

A test should confirm that an AndroidViewModel subclass gets the activity's Application instance. It should also confirm that a class without the Application constructor still throws the RuntimeException.